Subprocess metric names are checked against the process clamp before the parent process name is filled in, so the check does not see the real process. With the clamp full, a process that was already counted can lose its name in the subprocess metric path. The clamp should judge the fully resolved name, so counted processes keep their names.

In SubprocessNameFormatter.INameFormatter_format, I first replace {subprocessname} with the name from dosubProcessNaming. Then TibcoBWProcessClamp.buildProcessMetricClampValidation runs, and only after that does super.INameFormatter_format resolve {processname} and cache the process name on data. So the clamp sees a template that still holds the literal {processname} token, or at least no cached process name. It probably cannot tell that the parent process was already counted, and it treats the name as new once the clamp is full. The fix is to move the clamp call after the super call, so it gets the final name and the cached process. Changing the clamp to parse the placeholder would only copy the superclass's work.

The test needs to pin down a concrete case. It first formats "Tibco|Processes|{processname}" through ProcessNameFormatterHC so that Main.process is counted. Then it sets introscope.agent.tibcobw.processes.clamp to "0" and checks that the subprocess template still resolves to the full Main.process/Sub/Child.process path. The property is reset in a finally block so other tests are not affected. The test also confirms that the subprocess key is still cached on data.